The drawing code in DCFish's points panel and its background painting is padded with arithmetic that does nothing, such as adding zero to a coordinate. The same padding turns up in GameMenu, FishBoard, MissionScreen and RenderStats. It makes the layout math harder to read and review. The expressions should be reduced to their plain form while every computed position and size stays exactly the same.

In DCFish's points-form painting, textY is set from pointsTextY plus zero. iconX ends with a trailing plus zero after the barFrame width, anchor and 15-pixel offset. In the background routine, imageY adds zero to backgroundImage.getHeight() inside parentheses before the subtraction and shift. None of these terms changes a value. They only make a reader stop and wonder whether an offset was meant to go there. I'll drop the zero terms and leave the real offsets alone.

The one place that needs care is operator precedence in imageY. Java evaluates subtraction before the right shift. Written without parentheses, height minus the image height is therefore still halved as a whole, so the vertical centering is unchanged. Removing the parentheses is fine because only the method call was left inside them. Dropping the parentheses from a real sum would have changed the result, so I'm not keeping them out of habit.

The sibling classes get the same treatment. Their multiply-by-one terms, 1 + 1 literals and a double negation of value != 0 also go. No behaviour changes. A rendering check should show the panel's text, divider lines, goal icons and centered background image at identical pixel positions.